When a post with attached files is uploaded, each file's name, display name, path and type end up in the wrong fields of the upload request. The server gets garbled file information, so uploads from the editor can fail. Each value should reach the field it belongs to.

In HomeHttpClient, the loop over files parses each JSON string into a map and fills a FileEntity. It puts "fileName" into md5, "name" into savePath, "filePath" into data and "fileType" into url. Those fields do not match the keys, so whatever builds the multipart body from request.files probably reads the wrong data. It might take a file name as a path, for example. The fix is to assign each key to the FileEntity field of the same meaning: fileName, name and filePath, with "fileType" going to mimeType. I should check that FileEntity has those fields and that the multipart builder reads them. Renaming the JSON keys would be the wrong fix, because the JSON comes from the callers.

A related problem sits in HttpConnector. When cacheName is set, it builds the body from cacheName and ignores the files. cacheName is a cache key, not a body, so that branch has to go and files should take priority. An edge case is a missing key: String.valueOf turns it into the text "null". A test should drive the editor through an upload and check how it behaves when the upload fails.